This module's data-binding mapper does not line up with the androidx data-binding runtime. It extends DataBinderMapper and takes DataBindingComponent from a local package instead of the framework's, and its overrides go by the names getDataBinders and createDataBinder. The runtime calls collectDependencies and getDataBinder, so it never reaches these methods. Layouts from this module and its dependency mappers therefore fail to resolve. The mapper should plug into the standard androidx mapper chain, in the same way as the other modules' mappers.

Right now the class imports DataBinderMapper and DataBindingComponent from a local package. It overrides getDataBinders, which builds a new list of 15 dependency mappers on every call. It also has two createDataBinder overloads, one taking a single View and one taking a View array. The framework dispatches through collectDependencies and two getDataBinder overloads on androidx.databinding.DataBinderMapper. Because of that mismatch, these methods never take part in binding resolution. The other modules' mappers are being moved to the same androidx base types and method names, so this one should match them.

The fix is to switch the two imports to androidx.databinding and rename the three overrides. Nothing else changes: the bodies, the capacity of 15, the order in which mappers are added, and the early null return for a null or empty views array all stay as they are. I could keep the local types and add adapter methods that forward to the androidx names. But that leaves two parallel APIs in place, and every other module is converging on the framework class. The @Override annotations help here, because the compiler will flag any name or signature I get wrong. I still need to check whether anything else in the project calls getDataBinders or createDataBinder directly. If the local base types end up with no users, they may be removable.

A test should inflate a layout from this module and confirm that getDataBinder returns the expected binding type. It should also confirm that collectDependencies returns the 15 dependency mappers in the order they are added. Finally, it should check that an unknown layout id, a null views array and an empty views array each yield null.